The numeric input widget is hard to read and maintain because it relies on types and methods with unclear names: the text-change event type, the subject that feeds value changes, an error hook called showError4, and a header binding that reads title and subtitle. It should use the readable RxBinding and RxJava types, bind the field's constraints and label, and report errors through a plain showError override. Its sibling text widgets should follow the same pattern so the forms code stays consistent.

Right now NumericInputWidget imports an event class named only h, keeps changeSubject as an rx.h.a_2 built with k(), and overrides showError4 to forward to showError. Its bind passes getTitle and getSubtitle from HeaderField2, plus the hint when hasHint is true and null otherwise. None of these names says what it is for. I will switch the event type to TextViewTextChangeEvent and make changeSubject a BehaviorSubject from BehaviorSubject.create(). I will also override showError directly and call super.showError, because calling showError inside a showError override would recurse. The bind call should pass getConstraints and getLabel in the same two positions, and the hint logic stays as it is. FormTextInputWidget, MultilineTextWidget, DecimalInputWidget and MembershipWidget get the same treatment, so the forms package ends up consistent.

The base class and FormElementWidget probably need matching signatures. onTextChangeEvent has to accept TextViewTextChangeEvent, and the interface has to declare showError, or the @Override annotations fail. I still need to check that HeaderField2 exposes getConstraints and getLabel, and that getConstraints is really what bindWithHint expects first. A test should check that observeValueChanges emits a ValueUpdate with the new value after a text change, with the flag true only while setValue runs. Because the subject is a BehaviorSubject, a late subscriber should get the latest update. The test should also confirm the hint is null when hasHint is false.